Case 17 of the DispatchAction composable dispatcher, which shows the bank chooser, calls BankListHost.render from the progress package. The bank chooser is now the ChooseBankScreen composable in bank.ChooseBankScreens. Case 17 should render that screen so the chooser keeps working and the build links against the current bank UI.

In case 17 of DispatchAction.invoke, the code computes listFlags from ComposerKt.changedFlags(1). It then calls BankListHost.render with the host cast to BankListViewModel, the content cast to List, the extra cast to String, the composer and those flags. The bank chooser entry point is now ChooseBankScreens.ChooseBankScreen in the bank package, and it takes only the view model, the list and the string. So I am swapping the import from progress.BankListHost to bank.ChooseBankScreens and calling the new function with just those three arguments.

I could keep a thin render wrapper in BankListHost, but that leaves a second path to the same screen. Calling ChooseBankScreen directly is simpler. listFlags and the composer are no longer passed. I am leaving the unused local in place to keep the edit small, and the other cases stay untouched. The casts still assume the same captured types, so a test should check that case 17 shows the chooser with the given banks and selection and still returns UnitValue.INSTANCE.